The camera settings screen handles its recording-schedule alerts awkwardly. The empty-recording, empty-detection, invalid-value and schedule-set dialogs each come from their own flag-like flow, and each needs its own collector. Camera-sharing results are shown by a separate path instead of the shared snackbar pipeline that the settings and SD-card results already use. The flags passed when a user confirms a warning dialog are named in ways that do not say what they skip. I want these one-off UI actions handled through one clear path, with readable parameter names, and no change in what users see.

Today the fragment starts four separate `repeatOnLifecycle(STARTED)` collectors on `camRecViewModel`. Three of them (`showOpenPageEmptyAlert`, `showSaveDetectionEmptyAlert`, `showRecordingScheduleSetDialog`) watch boolean flows and act only when the value is true. The fourth, `showInvalidValueAlert`, uses an empty string to mean "no alert". A fifth collector watches `camSharingViewModel.snackbarState`. It does its own `when` over `BCSnackbarState.CamSharing`: it formats a privilege-change success message, resolving `privilegeTextRes` before formatting, and falls back to `error_try_again_later` on failure. Settings and SD-card results already go through `merge(...snackBarAction)` into `BCSnackbarState.tryEmit`, and the `SnackbarController` renders them.

The problem is that these are events modeled as state. A true boolean or a non-empty string is a sentinel, and this way of modeling it probably makes it easy to show a dialog again when the fragment returns to STARTED, unless the view model resets the value. Each new alert also costs another collector block. I will move the recording screen to a single stream of `RecordingUiAction` values. A `FlowCollector` maps each action to its fragment dialog, and `ShowSnackbar` goes to `BCSnackbarState.tryEmit`. The fragment then needs one `UiActionObserver(this).observe()` call inside the existing `repeatOnLifecycle` block. I could instead keep the booleans and merge them into one collector. That would keep the sentinel problem and would still leave a separate flow for each dialog, so a sealed action type is cleaner.

For sharing, I will add `camSharingViewModel.snackBarAction` to the existing `merge`, so its results take the same path as the other view models' results. The message formatting for `SetUserPrivilege` and `LoadAccessUsers` then has to live where the other snackbar states are rendered. That is probably the `onCollectState` handler of the `SnackbarController`. I need to check that it still uses `getString` on the privilege label before formatting, and that a successful `LoadAccessUsers` still shows nothing. The `None` case must stay silent.

The collector calls `showEmptyRecordingDialog`, `showEmptyDetectionDialog`, `showRecordingScheduleSetDialog` and `showInvalidValueDialog` on the fragment. Those methods probably need to be visible to it and not private. Along the way I will rename `saveSchedule`'s parameters. `openCalender` becomes `skipEmptyRecordingCheck`, and `underStorageDetectRecSettings` becomes `skipEmptyDetectionCheck`, which says what each flag actually does. The empty-recording dialog's OK passes only the first. The empty-detection dialog's OK passes both, because by then the empty-recording check has already been confirmed.

Other call sites have to follow renamed constructor parameters. `UserRepository` now takes `beeStationDataManager` and `beeAuthManager`. `SnackbarController` now takes `lifecycleOwner`, `view` and `onCollectState`. The comment about the callback referring to `snackbarController` still holds, because the callback is invoked only after the assignment completes. Every other place that builds these classes, and every view-model emitter of the old flows, still needs a look.

Tests should check that each `RecordingUiAction` opens exactly one matching dialog, and that the invalid-value message reaches `showInvalidValueDialog` unchanged. They should check that `ShowSnackbar` forwards its state. Confirming the empty-recording dialog must call `saveSchedule` with only `skipEmptyRecordingCheck` set, and confirming the empty-detection dialog must call it with both flags. On the sharing side, a test should check the success text, including the resolved privilege label, and the error text for both failure cases. A last test should check that an action is not shown again after a stop/start cycle.